The text-change listener for USSR passport numbers builds three local strings that are never read: one each when the Cyrillic, digit and Latin parts end. They trigger unused-variable warnings and clutter the parsing loops. They should go, and the listener's behaviour should stay exactly as it is.

In each of the three scanning loops in UssrPassportNumberChangedListener, the code walks the input with s[i]. It appends characters to cyrPartBefore, digitPartBefore or romainPartBefore until it meets a character that fails the matching StringUtils check. At that point it sets cyrCnt, digCnt or latCnt from the part's length and breaks. Just before each break it also builds a string: str2, str3 and str. Each is interpolated from the part collected so far and is never used. These look like leftover debug aids that were probably meant for logging. The compiler flags them, and they make a reader wonder whether something depends on them.

I'm deleting the three declarations rather than turning them into real log calls. Nothing needs that output, and the values are trivial to inspect in a debugger. Building each string has no side effects, so the count assignments and breaks still run in the same order. A test only needs to pin down that formatting results and cursor handling for mixed Cyrillic, digit and Latin input are unchanged.